On the discover tab, if loading the next page of places fails, the footer stops spinning. Tapping "load more" again then skips a page, so the user never sees the places on the page that failed and the list quietly has a gap. After a failed load-more, the next tap should ask for the same page again. A test on the places list should prove that a retry after a failure still fills in the missing row.

The places list pages through its results by raising the fragment's `page` before each load-more request. The result callback, `PlaceLoadMoreCallback.onResult`, treats any response that contains "网络" as a network failure. In that branch it only calls `listView.stopLoadMore()`, so the items stay as they are but `page` stays raised. The next footer tap raises it again and asks for the page after the one that failed. The fix is to undo the raise in that failure branch by decrementing `task.fragment.page` before stopping the footer. I could instead move the increment to the success path. But the raise happens where the request is built, and I would probably have to touch every caller for that. Undoing it at the one place that knows the request failed is smaller and matches the comment, which I'll reword to say the page is undone.

For the test in Fragment03Test, I add seven copies of the place with id "1" under fresh ids 100 through 106. I open the discover tab and wait for ten rows, which with 11 places total means a second page exists. Then I point `AppConfig.apiBaseUrl` at the dead address from NearbyFragmentTest and tap the footer. I wait until `loaded(list)` holds, restore the URL, and tap again. The test pins that the list reaches exactly 11 rows, which only happens if the same page is requested again. That needs `tapFooter` to be public. I also need to check that `deadApi` and `loaded` can be reached from this package.